ItemQueueViewModel still takes its initializer and its header, footer and section-builder callbacks as the project's own Action interface. The rest of the code now passes Kotlin's standard one-argument function type for these callbacks, so the view model no longer fits its callers. Make it accept and invoke the standard function type, so callers compile and work against a single callback type.

Right now the constructor takes an Action and calls run(this) on it. insertItem takes Action header and footer and wraps them with defaultScope and the child style into an ItemSpec. enqueueSection passes an Action builder into a SwitchLambda. Callers such as BooleanStateAction case 18 now cast the stored state value to kotlin.jvm.functions.Function1 before constructing the view model. ActionHandler itself now implements Function1. So the Action signatures here are the mismatch. I retype all four parameters to Function1 and call invoke(this) in the constructor. I don't keep an Action overload or an adapter, because that would keep two callback types alive when the aim is to have just one.

The body logic stays as it is. Queue creation, the index-based add and the SectionHeader(0, s) construction are all unchanged. ItemSpec and SwitchLambda still get the callbacks passed through, so their constructors probably need to accept Function1 too, and I still need to check them. A test should confirm that the initializer is invoked exactly once with the new view model, and that insertItem places the item at the given index.